Ad-removal change subscriptions in the main screen outlive the activity. Each time MainActivity is created, for example after rotation, it subscribes to the ad-removal state and never unsubscribes. When a purchase completes later, destroyed instances still hide their banner and rebuild their pager. Every rebuild also stacks another page-change listener on the pager. Only the live screen should react to a purchase, and each rebuild should leave exactly one set of listeners.

Right now onCreate passes an inline lambda to BillingHelper.AdRemovalState.addOnChangeListener. The singleton holds it for the life of the process, so every created MainActivity stays reachable and keeps being called back. When a purchase completes, each old instance runs findViewById and setupPager on its own views. I need to remove the listener in onDestroy, mirroring where it is added, and that requires BillingHelper to offer a remove that does `changeListeners -= listener`. Removal matches by reference, so the lambda has to live in a property, adRemovalListener, so that the same object is passed both times. I won't tie it to onStart/onStop, because that would probably let a purchase finishing while the activity is stopped go unnoticed.

There is a second leak inside setupPager. It adds a new PageSelectedListener bound to the fresh adapter on every call, and the old listeners, holding stale adapters, stay attached. I'll clear the pager's page-change listeners before adding the new one. That also drops the tab layout's listener, so setupWithViewPager, which probably runs later in setupPager, must re-add it. That needs a look. A test should recreate the activity, complete a purchase, and check that the new instance has the reduced page count while the destroyed one keeps its original count.